The checkout binding implementation classes, including the cart summary one, refer to types with unclear short names, `androidx.databinding.f` and `ViewDataBinding.i`, instead of the data binding library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They should use the library's real types so the checkout module compiles against data binding and the bindings can be built and maintained normally.

Right now `LayoutCartSummaryCcBindingImpl` declares `sIncludes` as `ViewDataBinding.i`, and both constructors take an `androidx.databinding.f` bindingComponent that goes on to `mapBindings` and to the superclass. It is unclear what those names are meant to be. `mapBindings` and the `ViewDataBinding` constructors are probably declared with `DataBindingComponent` and `IncludedLayouts`, so these references probably fail to resolve or match. I will put the library type names straight into the field and both constructor signatures. I do not want a local alias or wrapper type, because the generated-style code is meant to line up exactly with the library API. Nothing else changes. `sIncludes` stays null, the bindings array size stays 23, and the zero-field `super` call and the slot casts are untouched.

The same renaming is needed in every sibling binding impl in the module. Where a file imports `androidx.databinding.f` or uses the bare `f`, the import has to switch to `DataBindingComponent` as well. I should also check any remaining files for stray references. The main test is that the module compiles. A useful check beyond that is inflating the cart summary layout with a null binding component and confirming that the root ConstraintLayout and the FAButton slot bind correctly.